In the reading-history list, a record with no attached novel keeps the cover, title and read time left over from whatever row its view was last used for. When scrolling, such entries look like a different book. Rows without a novel should show the default cover image and empty title and time, so the list never shows stale data.

In the bind code of BookReadRecordAdapter, the cover is loaded with Glide and the title and read time are set only when item.getNovel() is non-null. Otherwise nothing is touched. Because the adapter reuses its row views, the ImageView and TextViews still hold what the previous record bound into them. A Glide request already running for that ImageView could also finish later and write an old cover into the row. The click listener is attached either way and passes the whole record, and that part stays as it is.

The fix is an else branch that resets the row. Calling setImageResource alone would not stop a running load, so I first call Glide.with(ivCover).clear(ivCover) to cancel any pending request. Then I set the same ic_150_200_default_img placeholder the normal path uses, and set tvTitle and tvTime to null. A test should bind a row with a novel, rebind that same holder with a record whose novel is null, and check that the title and time are empty and the cover is the default image.